The Select World screen lists every save, including the many "Ranked World #N" worlds the mod creates. Players who go through lots of ranked attempts end up burying their own worlds under this clutter. What's wanted is a filter toggle on the Select World screen, placed to the left of the search field, that hides worlds the mod made while it is on. Turning it off shows everything again. The setting should persist as a speedrun option.

At the moment the Select World screen (class_526) fills its list (field_3218) from every directory under saves, so a mod-made save like "Ranked World #3" sits right next to a user's "My World". I want a persisted option, RankedOptions.WORLD_FILTER, read and written through SpeedRunOption. When it is on, any level whose name (method_248 on the class_34 summary) matches the mod's naming is dropped from the list. I plan to match on the name the mod gives its worlds rather than track which saves it created. A name check needs no extra bookkeeping and survives restarts. The catch is that a user-made world given the same name would be hidden too; I can probably live with that. The button goes 27 pixels left of the search field (field_3220), and clicking it toggles the option and reloads the list straight away.

For the test I point the client run directory at a temp dir and create two saves. I start with the filter off, open the screen, and expect both names in sorted order. Then I click at the button's spot and expect only "My World". The finally block restores the filter to true and closes the screen. It also resets the run directory, as the earlier test's finally block already does. The list's entries keep their summary in a private "level" field, so the test reads it through PrivateState.